When a refresh of the my-live-streaming list comes back successfully but with no records, the old rows stay on screen, as if streams still existed that are gone. A successful empty first page should clear the list, so users see the list as it now is.

Right now `onLiveList` touches `myLiveStreamingAdapter` only when the call succeeded, `data` is non-null and `getRecords()` is non-empty. So a first-page load that legitimately returns nothing is handled like a failure, and the previous rows stay. I want to widen the guard so that success plus `refreshLayout.isFirst()` is enough to go into the branch. For later pages I keep the non-empty check, so an empty trailing page still appends nothing. A failed request still leaves the rows untouched.

Inside the branch, `getRecords()` may be null on an empty first page. So I pass an empty `ArrayList` to `setNewData` rather than null, which needs a java.util.ArrayList import if the file doesn't already have one. The comment already notes that `isFirst` is read twice and must still describe the requested page, and that still matters. Tests should pin three cases: an empty or null-records first page clears the adapter, an empty later page leaves it unchanged, and a failure leaves it unchanged.